Automatic export of flow-duration and series charts runs year by year. When one year fails, every later year in the same run comes out without the drainage-area subtitle. Measurement times in the data table and in the Excel export use a 12-hour clock with no AM/PM marker, so 14:30 shows as 02:30 and afternoon readings can't be told from morning ones. The Excel export also leaves its output file open when writing fails. The wanted outcome is that one bad year does not spoil the rest, times show in 24-hour form, and the file is always released.

The chart code reads the drainage-area subtitle from the static GraficoImpl.areaDrenagem while drawing. exportarCurvaPermanenciaDiaria fills it from Formatador.getSubTitle(seriesEntity) before its loop over years. Inside the loop, each year's catch block sets it to null. So after the first exception, every remaining year in that call is drawn with no subtitle, and the comment even records this. A second yearly export loop further down has the same catch block that nulls the field. The failure only needs to be logged. Wiping shared state that later iterations depend on is the bug.

In exportarCurvaPermanenciaDiaria I'll have the catch put the value back from Formatador.getSubTitle(seriesEntity) instead of clearing it. That way the next year starts from the correct subtitle whatever state the failed draw left behind, and I'll update the comment to match. In the second loop I'll just drop the line that nulls the field. That loop probably relies on a value set before it starts. It still needs a look whether that method assigns the field up front, and whether anything in the drawing path can change it mid-loop. If so, the same restore is the safer choice there too. The step that clears the field when a method ends stays as it is. The chart code still only sees null after an export has finished.

The time formatting uses SimpleDateFormat with "hh:mm" in two places: where the rows for the DefaultTableModel are built, and where the hour cell is written in the Excel export. "hh" is the 12-hour field, and with no "a" marker the half of the day is lost. I'll switch both to "HH:mm" rather than adding an AM/PM marker. A 24-hour time is what a hydrology table expects, and the column stays the same width. The comment next to the table formatter will describe the new behaviour.

In the Excel writer, the stream is only closed on the success path, so an IOException or a file-not-found error leaves it open. I'll add a finally block that closes it when it is not null, and log any IOException from close the same way the other handlers do. Tests should pin down three things. First, a multi-year export where one middle year throws should still have the subtitle on the years after it. Second, a measurement at 14:30 should render as "14:30" in both the table and the spreadsheet. Third, when the workbook write fails, the stream should still be closed.